In the reading-notes list, long-pressing a note does nothing, so there is no quick way to act on an entry. The list also sorts in the wrong order when notes sit on pages of different types. Long-press should respond, and notes should be grouped by page type and then by page.

The note comparator in ReadNoteListManager already takes strPageNum1 and strPageNum2 from each note's "pageNum". But the variables pageType1 and pageType2 are also parsed from "pageNum". So the first comparison, which is meant to order by page type, orders by page number instead, and the type is never looked at. The fix is to read "pageType" from both note maps. The bigger-first, smaller-second logic stays as it is. I still need to check that every note map the list builds carries "pageType" as an integer-like value, because toString on a missing key would throw. A test should sort notes with mixed page types and page numbers and check that the type decides first.

Separately, lvNotes only has an item-click listener. I'm adding a long-click listener next to it in the setup code, so a long press reaches its own handler. That handler has to be written in this class, and I need to decide what it does and whether it returns true to consume the event. A test should long-press a list item and check that the handler's action happens.